The delegated-work path in DispatchRunnable is hard to read and review. The code is meant to use WorkManager's own result, logging, work-spec and constraint-tracking classes. Instead it goes through app-level classes whose names suggest UI listeners: a "CancelListener" that means failure, a "NegativeListener" that means retry, a "ButtonListener" that is really the logger. It also uses helper classes just to join strings. Please make this code speak WorkManager's vocabulary directly, so each outcome (failure, retry, success) is obvious at a glance. Behaviour must stay exactly the same.

Right now runDelegatedWork casts the target to ConstraintTrackingWorker, reads the delegate class name from the input data, and completes the worker's future k with one of several outcomes. The outcome types carry names that say nothing about what they are. CancelListener stands for a failure result and NegativeListener for a retry; the comments even have to explain that. ButtonListener.get() is used as the logger. ListItemClickListener.getInstance(...).database.specs().find(...) fetches the work spec, which comes back typed as CloseListener. Reading is the constraints tracker, with an areAllMet method. Further down, the plain worker path types the doWork result as ListCancelListener. Anyone reading this has to keep a private translation table in their head, and that is the real problem.

The fix is to use the WorkManager types directly. Failure becomes ListenableWorker.Result.Failure, retry becomes ListenableWorker.Result.Retry, the doWork result becomes ListenableWorker.Result, and the spec lookup goes through WorkManagerImpl, getWorkDatabase(), workSpecDao() and getWorkSpec(), yielding a WorkSpec. The tracker becomes WorkConstraintsTracker and its check becomes areAllConstraintsMet. For logging I write androidx.work.Logger fully qualified, because java.util.logging.Logger is already imported in this file and a plain import would clash. The throwable-carrying call, debugError today, maps to the three-argument debug(tag, message, th). Once none of the old classes are referenced, I drop their imports, and I add ListenableWorker, WorkManagerImpl, WorkConstraintsTracker and WorkSpec.

Messages.join and Concat.of only concatenate a few strings here, so plain + concatenation is clearer and removes two more dependencies. I have to keep the message text the same: "Constraints not met for delegate " + name + ". Requesting retry.", "Constraints met for delegate " + name, and "Delegated worker " + name + " threw exception in startWork." I could wrap the WorkManager types behind a thin app-side adapter instead. But that just recreates the indirection I am removing, so I will not.

The control flow has to stay the same, and it has several edges. An empty or missing class name logs at error level and fails. A null delegate from the worker factory logs at debug level and fails. A null work spec fails with no log. Unmet constraints log and retry. Otherwise startWork is called and its future gets a DispatchTask of kind 18 on the background executor. If startWork throws, j is read under lock i: if it is set, the result is a retry, otherwise a failure. The tracker is still given only the single work spec via replace(Collections.singletonList(...)), so the check covers only this worker. In the doWork path, any Throwable still goes to the error handling and does not escape.

Other code probably still refers to the old wrapper classes, for example DispatchTask kind 18 or the worker fields k and l. That needs a look, so the result types handed to k.i stay compatible with what the future expects. I also need to confirm that WorkConstraintsTracker really has replace and areAllConstraintsMet with these signatures, and that the three-argument Logger.debug exists. If the old wrappers end up unused everywhere, they can be deleted separately.

Tests should pin down each terminal outcome. An empty class name, a null delegate and a missing work spec each complete k with Failure. Unmet constraints complete it with Retry. A throwing startWork gives Retry when j is true and Failure when it is false. A successful start registers the listener and does not complete k directly. For the other path, the value returned by doWork is passed unchanged to h.i. Checking the logged messages for the unmet and exception cases would also guard the string rewrites.